The chat message table's create statement gets built through an unclear helper in a Google Play services internal measurement package. Our persistence code should not depend on a vendor-internal class just to join strings. The generated SQL must stay exactly the same, so existing tables keep matching.

Right now the create-table command in ChatO2OMessageColumns is assembled partly with plain concatenation and partly through z1_2.k, which comes from com.google.android.gms.internal.measurement. Judging by how it is called, z1_2.k appends its second argument to its first, which adds the ROOM relationship and the STATE and STATE_SYNCED extra columns. The closing parenthesis is already added with plain concatenation. Pulling in a Play services internal class for this ties the schema code to a library detail that can change under us, and it makes the method harder to read.

I am replacing each z1_2.k call with ordinary + concatenation, which matches the rest of the method, and dropping the import. A StringBuilder is not worth it for a one-off schema string. The resulting SQL has to be the same, column for column, including the leading commas and the NOT NULL constraints. Other classes probably call the same helper, so those call sites still need checking. A test should compare the executed create statement against the expected text.